If the plugin is initialised without a type, or show/hide is called before any ad plugin exists, the queued UI-thread work can crash the app. Such failures should only report the load error and leave later plugin calls working.

The UI-thread runnables return early only when `CoronaEnvironment.getCoronaActivity()` is null. The init runnable goes on to use `type` even when validation has already reported "Type cannot be empty or null". The show and hide runnables call into `pubnativePlugin`, for example `pubnativePlugin.hide()`, which is probably still null if no load has succeeded. Either case ends in a null dereference on the UI thread, after the Lua caller has already received its fail event. The simplest fix is to widen each existing early-return guard to include the relevant null. That keeps the change local and needs no new error path, because the failure has already been reported.

The test should put the missing-type init first, assert the single fail event, and then call `init` with no arguments. That call must still report the nil-parameters failure, which shows the earlier failed init left nothing behind that breaks later calls.